On the store tag list screen, a reload (for example a pull-to-refresh) started while a page is still loading does nothing useful. The list clears, but the in-flight request keeps the loading state set, so the fresh fetch never starts. Stale results from the old request can also land in the emptied list. Reload should always restart cleanly from the first page.

Right now `fetchTagList` returns early whenever `isLoading` is true or `hasNext` is false. Otherwise it sets `isLoading` to true and launches a coroutine in `viewModelScope` that collects the repository flow and updates the state when it finishes. `reload` resets `items`, `page` and `hasNext` and flags `isLoadCompletedBook` false, but it leaves `isLoading` alone. So if a fetch is already running, the `fetchTagList` call from `reload` bails out immediately. When the old coroutine then finishes, it writes its page into the state that was just reset, which probably leaves the list with the wrong page and counter.

My fix is to keep a reference to the launched coroutine as a `Job` field. `reload` cancels it first, and its state reset also sets `isLoading` back to false, so the new fetch passes the guard. Just clearing the flag is not enough, because the old collector would still race the new one. Cancelling is the better choice than adding a generation counter, since cancellation is cooperative and stops the collection at its next suspension point.

A test should start a fetch whose flow hasn't emitted yet, call `reload`, and then check two things. First, a new page-1 request is issued. Second, the old flow's emission never shows up in `items`.